The matching-scores request parses its JSON response through parser types and methods with short, unclear names such as b_2, g, j, a(), e(), k() and t(). Nobody can tell from reading it which call advances the stream, reads a field name, or reads a number, which makes the scores parsing hard to review or fix. The request classes should use the standard Jackson streaming API by its real names: JsonFactory, JsonParser and JsonToken. Parsing behaviour and the stored attendee score rows must stay exactly as they are today.

The request's result handler gets a stream from the ResponseHolder and builds a parser from the factory that LocalDataStore.newInstance().getCache() returns. It requires the response to start with an object and otherwise throws an IOException with "Expected data to start with an Object". It then walks the top-level fields. It keeps "updateId" as a string built from a numeric read. When it reaches "registrants" it goes into each registrant object and then into each "scores" object. For each score it builds fresh ContentValues with an empty eventId, the token as attendeeToken, and doubles for demographicScore, sessionScore and productInterestScore. Rows with no token, or with a token of "-1", are dropped. All of this goes through calls like a(), c(), e(), g(), k() and t() on types whose names say nothing about what they do.

What is needed is to express the same walk through the Jackson streaming API, so that each step reads as what it is. The pattern is clear from how the calls are used. The factory's a(stream) creates the parser. The parser's a() advances, since it is compared against START_OBJECT, END_OBJECT and END_ARRAY. c() returns the token the parser is already on, e() returns the current field name, g() returns text, and t() returns a double. So these map to createParser, nextToken, getCurrentToken, getCurrentName, getText and getDoubleValue, and j becomes JsonToken. I keep each loop shape and each comparison exactly as it is. That includes the inner "break" when an array element is not START_OBJECT, and the eventId read whose value is thrown away.

The numeric k() calls need more care. I map them to getValueAsLong, the lenient accessor, while the sibling session sync uses getLongValue for its updateId. These differ on a non-numeric token: getValueAsLong falls back to 0 and getLongValue throws. I should confirm which one matches what k() did before this, so that a malformed updateId or success value behaves as it does now. The success handling around it has its own oddities. I leave those alone here and flag them for a separate look, because this change should alter only names, not control flow.

Changing the type names alone is not enough. getCache() in LocalDataStore has to return a JsonFactory, or this assignment will not compile. The same swap has to happen in every other class that parses through that cache, including the session sync, exhibitor notes and contact-me sync actions. Those changes also fix some of their contract and ResponseHolder imports and their field names. The Jackson core library has to be on the build path, and all three imports move from the short package to com.fasterxml.jackson.core.

Some edge cases need attention. A response that does not start with an object must still throw before anything is written. Reading a value with getDoubleValue while the parser is on a null token may throw, so I should check how the scores fields are filled in practice. The fresh ContentValues and the reset attendeeToken at the start of each score object must stay where they are, so that no values carry over from the previous score.

A test should feed a fixed JSON stream through the request. It should check the number of rows, the attendeeToken value, the three score columns, and the empty eventId. It should check that tokens that are empty or "-1" are dropped. It should check that updateId comes out as the decimal string. It should also check that a stream starting with an array throws the expected IOException.